The constructor and the static create method of LocalFileUidProviderFactory take parameters named provider, provider2 and provider3. At call sites and in IDE hints, nothing tells which argument is the context, the analytics store or the dispatcher. They should carry meaningful names so the required order is obvious.

Right now the constructor takes three raw Provider parameters named provider, provider2 and provider3 and assigns them to contextProvider, analyticsStoreProvider and dispatcherProvider. The static create method forwards the same three anonymous names. The doc comment says the order is context, analytics store, dispatcher, and that create and get() rely on those positions. Because the parameters are raw Provider with no type arguments, the compiler cannot catch swapped arguments. The names are the only guard, and they currently say nothing. ComplianceInfoFactory has the same naming problem, so I am renaming its parameters at the same time.

The fix is to name each parameter after the field it fills, in both the constructor and create. Adding generic type arguments to the raw Provider parameters would be a stronger safeguard, but that changes signatures and could affect callers, so I am leaving it for now. Positions, field assignments and behaviour stay exactly the same. Since this is a pure rename, no caller changes are needed. Any test only needs to confirm that create still wires each provider into the matching field.